The destination picker is hard to read and maintain. It extends a base class named only `e` and sets up its toolbar through calls like `a(...)`, `h().a(...)` and `h().b(...)`, whose meaning is unclear. It should read like the other screens, as a plain AppCompat activity with a clearly named toolbar setup. Station name suggestions should also come from the filtered name list kept with the geofence data, so the picker matches the reorganised data layer.

Today `SetDestinationActivity` extends `e` and, in `setupToolbar`, calls `a(toolbar)` and then `h()` four times. The overloads are the trouble: `a` and `b` each take a String once and a boolean once. Matching the sibling activities I am converting the same way, `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar()`, the String calls become `setTitle` (the set-destination label) and `setSubtitle` ("from" plus `nodeName`), and the boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Only the naming changes. The call order stays the same, so the action bar exists before it is used. I am using the standard `AppCompatActivity` API rather than keeping a thin alias, so this screen reads like the rest.

The station suggestions currently come from `manager.getNodeDao().getStationNames()`. They need to move to the geofence DAO's filtered-name query. I still need to check what that query returns. `removeCurrentNode` mutates the list, so it must be modifiable, and an empty result should still give a working, empty adapter. Other screens that touch these DAOs, such as `CheckInMapActivity`, are moving to the new DAO packages too. A test should check the toolbar title and subtitle, that up navigation works, and that the suggestions match the filtered names minus the current node.